The starline win history screen is still written against the app's old in-house wrappers: its own base screen, a custom request-params object, a custom callback type and string helpers. The sibling screens (starline games, starline bid history, the dashboard) are moving to plain AppCompatActivity, Retrofit callbacks and Gson objects, and this screen has to follow so the package builds against one set of types. Behaviour must not change. The same request fields go out, the same replies are handled, and the empty state, list and progress bar behave as they do now.

Right now StarLineWinHistory extends HostScreen. Its load routine reads both dates from text views and turns slashes into dashes with StringExtensions.replace. It fills a RequestParams with env_type, unique_token, date_from and date_to, and calls getWinHistory on AppUtils.getApiService() with RequestBuilder.encodeParams. It handles the reply in an ApiCallback whose onSuccess reads response.body as a field. On a true status it decodes resData with RequestBuilder.decodeResponse and maps the result to WinHistoryModel with JsonMapper. Then it either fills the RecyclerView or shows the empty layout. On a false status it shows the server message through AppUtils.showMessage. Either way the progress bar ends at GONE (8).

All of these types belong to the wrapper layer the other starline screens are dropping. Those screens now use app.api.ApiClient, app.api.RequestBuilder, retrofit2 Call/Callback/Response, and Gson JsonObject/Gson, on top of AppCompatActivity. This screen has to make the same move, or it will keep importing packages that are going away. I am doing a straight one-to-one swap and not writing a new abstraction. The bid history and games screens were converted the same way, and keeping the three alike makes later cleanup easier.

The mapping is mostly mechanical. RequestParams becomes JsonObject with addProperty. ApiCallback becomes Callback<JsonObject>, and onSuccess is renamed to onResponse so Retrofit actually calls it; a method left as onSuccess would not compile, since it carries @Override and Callback's onResponse would stay unimplemented. response.body becomes response.body(). asBoolean/asString become getAsBoolean/getAsString. The API call moves to ApiClient.getApiService() with getStarlineWinningHistory, buildRequest and decryptResponse, the names the converted screens use. StringExtensions.replace becomes StringsKt.replace with ignoreCase false, which keeps matching case-sensitive. The message helper becomes AppUtils.showSnackbar from the util package, with the same arguments. The clash between the two click handler classes is settled by importing app.bid2.ClickHandler for the action button and fully qualifying app.listeners.ClickHandler for the footer. The bid history screen does the same.

There are two spots where the current code does not fit the real types, so I have to check them rather than convert them blindly. LinearLayoutManager's constructors take a Context, not a bare int, so the list needs the activity (history) passed in. The empty-state view is exposed on ReferralBaseBinding as headerLayout, not emptyLayout. I will set INVISIBLE (4) and VISIBLE (0) on that field, keeping the same meaning as now. I should confirm in the layout that headerLayout really is the "no results" container before relying on it.

Edge cases stay as they are. A null body still fails the checkNotNull before any branch runs. A false status still skips decryption and shows the message. An empty result list still shows the toast and the empty layout. Each branch assigns resultBinding, so any reply that reaches onResponse still hides the progress bar. A network failure still only shows a toast in onFailure and does not touch the progress bar, and I am leaving that alone. JsonStrings.getStringAfter and getString now receive a JsonObject, so I need to check that their signatures accept it.

For tests, I want to pin down that the request body contains env_type "1", the token, and dates with slashes turned into dashes. A true status with results should hide the empty layout and attach a WinHistoryAdapter with a vertical LinearLayoutManager. A true status with an empty result should show the empty layout. A false status should show the snackbar with the server message. In every case that reaches onResponse, the progress bar should end up GONE.